Several test classes each run the same raw query to read recorded events from the `event` table, and several also walk view trees by hand in slightly different ways. This duplication should be collapsed into shared test helpers so the tests stay consistent and are easier to maintain.

Here in SelsalorAppTest, the crash-reporting test opens `Db.get(app).readableDatabase` and runs "select type, reason from event order by rowid", collecting pairs of type and reason. MessagesTest runs the same query but joins each row into a string, treating a null reason as absent. MainActivityTest has a private `View.tree()`, PanelActivityTest has a recursive `find`, and `visibleTexts` has its own walk. I'll put an event-rows helper next to `freshApp` that returns pairs of type and nullable reason, oldest first. MessagesTest then maps those pairs into its string form. I'll also promote `tree()` so `find` and `visibleTexts` build on it.

The reason column can be null, so the shared helper has to type it as `String?`. That is why this test now needs `!!` on `events[1].second`. A crash row should always carry a reason, so a null there is a real failure. The assertions stay the same: the event sequence is restart, crash, restart, and the crash reason contains "[worker] java.lang.IllegalStateException: boom".